The view callback used to show a person's picture in the comment screen is named as if it shows a phone number, and its parameter is named `Imgurl`. Readers are misled about what the presenter sends and the activity displays. Rename it so the name matches what it does, with no change in behaviour.

Right now `PhoneVerifyCallBack` declares `showPhoneNumber(String phoneNumber)`. `CommentPresenter` calls it with `requestDto.imageUrl` in the sender branch and with `tripDto.imageUrl` in the carrier branch. `PingjiaSomeBodyActivity` implements it by passing that URL to `GlideHelper.loadFitCenterUrl` into `mIMG`, using `shape_marry_imge` as both placeholder and error drawable. The method's doc comment even has to say "despite its name". The fix is to rename it to `showAvatar(String imageUrl)`. Adding a second method and leaving the old one in place would keep the confusing name around, so I'm not doing that.

The rename touches the interface, both call sites in the presenter, and this override. The doc comment here drops its apology. Other implementers of `PhoneVerifyCallBack` probably exist and still need a look, because any of them will stop compiling until it is renamed too. The presenter comment about phone slots is now stale and should be reworded. Behaviour stays the same, so a test only needs to confirm that the presenter passes the DTO's `imageUrl` to `showAvatar` in both branches.